Several comments in the user centre fragment point at methods that don't exist in the class. They mention s(), x() and dialog.r() and a "RebateStore", but the code actually calls isVisible(), onDestroy(), dialog.isResumed() and AppConfig. Anyone reading these comments to understand the visibility guard, the request cancellation or the dialog dismissal gets sent to nothing. The comments should name the real methods and classes, and no behaviour should change.

In UserCentreFragment, onErrorResponse is guarded by isVisible(), but its comment says the guard is s(). The rebate comment credits a RebateStore with keeping the value, yet the next line calls AppConfig.setLastRate(rebate). In loadData, the comment says x() cancels everything sent under TAG. In onPause, the dialog comment names dialog.r() while the condition checks dialog.isResumed(). The fix is to edit only the comments so each one names the identifier the code beside it uses. There's no reason to rename methods or restructure anything, since the code is fine and only the prose is misleading.

The loadData case needs care. Saying onDestroy() cancels the TAG requests is an inference about the lifecycle method that x() stands for. I should probably confirm in onDestroy that it really cancels by TAG before I write that. The same stale short names turn up in sibling classes: NoticeRefreshRunnable, WithdrawResponseCallback, AbsUserCentreSubFragment, ForgetFragment and SSCDanShiWriteFragment. Those get the same treatment so the terminology matches across the user centre code, and I'd search the rest of the project for leftover references to s(), x(), v(), w() and similar. Nothing executable changes, so there's no behaviour for a test to pin down. A compile and a quick read of each edited comment against its neighbouring line is enough.